The home screen's head-news carousel never fills in. The main view starts the head-news fetch with no parameters, so the task has no service address, namespace, validation data or file path to work with. The follow-up picture requests, including retries after a failed image, carry only the news model and the screen size. The carousel's info IDs are also never updated from freshly fetched news, so tapping a focus image can open the wrong item. In addition, the background service is started by an action string instead of by its class. Head news with pictures should load and open correctly.

Right now `SHHP_MainView` calls `new TaskGetHeadNews(this, null).startTask()` in two places: once at startup and again when a result comes back whose first element is not "1". Every picture request is built from an empty `HashMap` holding only "HeadNewsModel", "w" and "h". That applies both to the initial loop over `headNewsList` and to the retry path, which runs while `getImgFailureTimes < 10`. The tasks probably read their endpoint and credentials from the params map, so with null or a near-empty map they have nothing to call.

The fix is one private helper that builds a fresh map each time. It holds "url", "namespace", "validatedata" and "filepath", taken from the string resources `url_wmh`, `namespace_wmh`, `validatedata_wmh` and `filepath`. I use it for both head-news calls and as the base map for both picture-request sites, then add the model and dimensions on top. A shared field map is the other option, but that would be unsafe: each picture task gets its own "HeadNewsModel", so entries would overwrite each other across tasks. A new map per call avoids that.

In the success loop only `titles[i]` is set from `headNewsList`. `infoids[i]` keeps whatever `initFocusImg` was seeded with, so a click can resolve to a stale ID. I set `infoids[i]` from `InfoID` next to the title.

The service intent uses an implicit action string, "com.quaralia.wmh.service.MainService". I switch to an explicit `new Intent(this, MainService.class)`, which depends only on the class and not on a matching intent filter. That needs an import of `MainService`, and I should check it is declared in the manifest.

Other screens, such as the BMTS and ZFXX detail views, need to accept "True" as the status and read the "UserArea" element. That is outside this class.

A test should start `SHHP_MainView` against a fake portal and wait until the focus-image bottom bar shows the first "002007" head-news title. That proves both the list fetch and the picture fetch went through with real parameters. It should also check that the home tiles open their screens.